Opening a content item from a URL misbehaves in two ways. For PDF items, the navigator opens the item with the wrong collection. For non-PDF items, the URL load never signals that it has finished. Also, clearing the back history leaves stale original-history entries behind. URL navigation should complete cleanly and back history should reset fully.

In the URL-loading branch of TWXUrlNavigator, the pdf case calls TWXNavigator.navigateToContentItem with `collection`. The generic content-item case right below passes `myCollection`, which is probably the collection just resolved for this URL, so the pdf path can open the item against the wrong or stale collection. The generic case also never calls finish(urlCallback), unlike the same-collection and pdf branches. Callers waiting on that callback probably stay stuck in a loading state. I'm passing `myCollection` in the pdf branch and calling finish(urlCallback) after the generic navigation, so every branch ends the same way.

Separately, cleanHistoryBack resets historyBackList but leaves originalHistoryList alone. Entries that should have been cleared can then come back later. Resetting both lists together keeps them consistent. A test should check that a non-PDF item from a URL fires the callback once. It should also check that a PDF item gets the resolved collection, and that both history lists are empty after cleanHistoryBack.